When the game activity gets permission results, only TapDB hears about them. The payment SDK asks for runtime permissions too, but it never learns whether they were granted, so its flows may stall or misbehave. Its permission requests should get their answers just as TapDB's do.

Right now MainActivity's onRequestPermissionsResult calls super and then forwards the request code, permissions and grant results to TapdbHelper.OnRequestPermissionsResult. That helper now passes them on to TapDB. Nothing hands the same results to the payment SDK. PPHelper probably drives PPayCenter for login and pay, and PPayCenter probably requests permissions of its own, so its callback never fires. The fix is to call PPayCenter.onRequestPermissionsResult with the same three arguments, right after the TapDB forward. I am not routing it through a PPHelper wrapper, because PPayCenter's static entry point already takes exactly these arguments.

Each SDK should pick out its own request codes, so passing every result to both is probably harmless. I still need to check that PPayCenter tolerates codes it didn't issue and calls made before it is set up. The Robolectric MainActivityTest covers setup, lifecycle and PPayCenter after destroy. A test should also confirm that a permission result reaches PPayCenter without breaking the TapDB forwarding.